The app has no single way to close every open screen and quit, and other screens cannot tell whether the user has reached the main interface or is still on the start screen. Both are needed so the app can exit cleanly from anywhere and act according to where the user is.

The App class already keeps an activityStack of open activities and can remove a given one. It offers no way to read how many are open, and none to finish them all. Without a way to finish them all, a logout or quit path would have to track and close each screen itself, and screens that are still open could stay behind on the back stack.

I'll add a getState accessor that returns activityStack.size(); by the class's convention, more than one means the main interface is reached. Exit pops with removeLast and finishes each activity until the stack is empty, so the newest screens close first. It pops before calling finish, so the loop still ends even if finish leads back into removeActivity. The cast to Activity suggests the stack may be untyped, which is worth a look.

A test should check that after exit the count is zero and every tracked activity is finishing. It should also check that getState reflects the number of tracked activities.